Java callers cannot pass the project's existing Function1 lambdas, such as ScreenStateUpdater, to SettingsStore.update, because its signature requires a function that returns AppSettings. The settings update should accept those lambdas so screen state changes can be persisted from Java.

Today update takes a (AppSettings) -> AppSettings. It opens the preferences store via AppDataStores.get(application!!), reads the current settings, applies change, and writes each field back under its SettingsKeys key: haptics, holdRepeat, keepScreenOn, and so on. From Java that parameter is a Function1 whose return type is pinned to AppSettings, so a generic Function1 implementation like ScreenStateUpdater, probably typed to return Object, does not fit. I don't want to wrap every Java call site in an adapter, or give update a separate Java-facing overload that duplicates the edit block.

Instead I widen the parameter to (AppSettings) -> Any? and cast the result to AppSettings inside edit. The cost is type safety. A lambda that returns null now throws NullPointerException, and one that returns another type throws ClassCastException, inside the edit transaction, and probably nothing gets persisted, rather than failing at compile time. I add a comment explaining why. Existing Kotlin callers that return AppSettings still compile unchanged. A test should pin down that a ScreenStateUpdater passed in persists the changed fields, and that a wrong return type fails loudly.